The help screen and several other tiger-hunt screens are hard to read and maintain. They extend a base class named only `c`, call unclear one-letter methods to set up the toolbar, and use two differently named ad checks for the same purpose. The screens should read as normal AppCompat activities and share one ad-availability check, with no change in behaviour.

Right now HelpActivity extends `c` from the support appcompat package. It passes its toolbar to `a(...)` and calls `g().b(true)` and `g().a(true)`. Reading the names alone, it is unclear what these do. ScoreActivity uses the same pattern, and GameOverActivity and TigerGameActivity also extend `c`. My reading is that `c` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled and `a(true)` is setDisplayShowHomeEnabled. TigerRoarActivity already calls getSupportActionBar().setTitle, and ScoreActivity's `g().a(R.string.SCORES)` lines up with that. I will switch each screen to the named calls and keep the same order, so the up arrow and home display behave as before.

The ad gating has a similar problem. Most screens call AdHelper.isAdReady, but TigerRoarActivity calls shouldShowAd. Both gate showAd on open and again in onBackPressed before super runs. I plan to route every caller through a single isAdAvailable in AdHelper. Before doing that, I still need to check whether shouldShowAd carried any extra condition that isAdReady did not, so that folding them together changes nothing.

A manual check should cover three things: the help screen shows the up arrow, back still finishes the activity, and an interstitial appears only when one is loaded.